The FCM token registration worker still gets its analytics, app version, auth service and application context from the older AppServices2 accessor. Much of the codebase is moving off that accessor, including the FCM service and the notification-preparation workers. Keeping two parallel entry points means two places to keep in sync, and it stops AppServices2 from ever being retired. This worker should use the same application accessor as the rest of the FCM code. Its behaviour must not change: the same retry rules, the same analytics events, and the same unique-work scheduling and cancellation.

Right now RegisterFcmTokenService reaches everything through AppServices2. It logs a "Start (authorized: …)" event using getStatistics() and getAppVersion(). It calls getAuthService().registerFcmToken(...) with the "10315" and "fcm" arguments and executes the call. Any response code other than exactly 200 is treated as a failure: it logs "Bad response code: %s" and throws ApiException3. On success it logs "Success". A LogoutException is only printed. An IOException is logged as "Error: %s" and is the only one that yields retry(). Any other exception is also logged as "Error: %s" and ends as success. The companion enqueues unique work named "register_fcm_token" with ExistingWorkPolicy.REPLACE and cancels by the same name, using AppServices2.app() for the context.

The need here is consistency rather than a bug. FcmService, PrepareNewReleaseNotificationService and PrepareRecommendedPlaylistNotificationService are all switching their imports and calls from AppServices2 to App2. This worker is part of the same FCM flow, and as long as it still imports AppServices2 that accessor cannot go away. I switch the import to App2 and point every call at it. That covers getStatistics(), getAppVersion().getAuthorized() and getAuthService(). For the context handed to WorkManager.getInstance, both enqueue and cancel move from the app() method to getApp(). That matches the name FcmService already uses for the application context, so each call site reads the same way.

I could add delegating shims so that AppServices2 forwards to App2, or keep both accessors alive and migrate file by file over time. Both keep the duplication and hide which accessor is authoritative. A straight rename at each call site is mechanical, easy to review, and leaves nothing pointing at the old class. I am deliberately not touching the control flow, the event names or the message strings, so that analytics dashboards keyed on "FCM. Token registration" keep working.

The things to watch are the mappings themselves. Each App2 getter I call has to return the same object the AppServices2 one did. That means the same Analytics instance, the same app-version holder with getAuthorized(), the same auth service exposing registerFcmToken, and the same Application from getApp(). I still need to confirm those signatures and return types on App2. The sibling workers need the same scrutiny. Their database, backend, display-size and image-loader lookups are less obvious one-to-one matches and deserve a careful look. Any remaining users of AppServices2 elsewhere probably also have to move before it can be removed.

A test should pin the worker's outcome mapping. An IOException from execute() must give retry. A non-200 code such as 500 must log "Bad response code: 500" and end as success. A LogoutException or any other exception must also end as success. A 200 must log "Success". For the companion, enqueue must register "register_fcm_token" with REPLACE, and cancel must cancel that same unique name.